The view binding classes look up their layout and child view by raw integer resource IDs such as 2131364737 and 2131558939. These numbers break silently when resources are regenerated or reordered, and they hide which layout or view is meant. The bindings should name their resources symbolically, so that they stay correct across builds and are readable.

Today this binding's bind method sets id to the literal 2131364737 before calling ViewBindings.findChildViewById. Its inflate method passes 2131558939 to inflater.inflate. Both values are whatever the resource table assigned in one build, so any change to resources can shift them. The binding would then inflate the wrong layout, or find no TextView and fall through to the missing-ID exception. Other binding classes in the project carry the same kind of literals in their inflate calls, so I replace those with R.layout references the same way.

I am importing com.ralteza.watermelonfreemusic.R and using R.id.tv_text_wdkxbn and the matching R.layout name. I am not copying newer literal values because the compiler checks names, while it cannot check numbers. The bind and inflate logic stays untouched. The labeled break, the null check, inflating with attach set to false, and the later addView all stay. A null parent with attachToParent true still fails at addView. A test should inflate each binding and assert that the root is a LinearLayout and the TextView is non-null. This pins down that the symbolic IDs resolve to the intended resources. I still need to check that the resource names exist exactly as spelled.